Some battle cues have no matching entry in the sound player: the hit sound for the Al hitbox (624), one of the Al boss pickup sounds (639), and the alternate Jevil/spawn sound paired with 695 (696). Callers need these sounds so every branch plays a sound.

The sound player is a flat list of guarded methods. Each play method checks isReady() and then calls either engine.selectTrack(id) or engine.setTempo(id, this.volume). Entries already exist for 695, 638, 625, 693 and others. There are none for 624, 639 or 696, so callers such as AlHitbox.onHit, the AlBossBody attack switch, JevilEnemy and ActorFactory have nothing to call for those cues. The hooks they use today, like playHitEffect and spawnUpper, probably never reached a real sound. I'll add the three missing methods and copy the call style of each neighbour. 696 pairs with 695, so it uses selectTrack. 639 sits next to 638, and 624 next to 625, so both use setTempo with this.volume.

I'm not adding a generic play(id) method. That would break the per-cue style the callers rely on, and it would hide which call each id needs. The isReady() guard must stay, so a call before the player is ready does nothing. A test should check two things for each new method. When the player is not ready, the engine gets no call. When it is ready, the engine gets the right id, the right call (selectTrack or setTempo), and, for setTempo, the current volume. The other sound methods those callers use, such as 629, 637 and startJokeLoop, still need checking to confirm they exist.